Fragments reach the nav host in inconsistent ways. The lookup is imported from several different packages, and the toolbar and page-tracking calls go by several different names. We want one lookup and one naming scheme across all fragments, so the API is predictable and easy to maintain.

ReflowReaderFragment imports findNavHost from navhost. In onCreate, after reading the "Filename" argument, it calls setFragmentToolbarParams(this, ToolbarParameters(true, null, null)). Other screens do the same job differently. Some import findNavHost from nav or extensions, or call findNavHost(this) or ServiceProvider.findNavHost. Toolbar updates go through updateToolbar or requestToolbarUpdate. Page tracking uses trackPageShown, trackPageDismissed or trackNavPage. The host's surface is inconsistent, and callers use different names for the same job.

I'm settling on a single navigation.findNavHost import and a single updateFragmentParams method for toolbar parameters. Push and pop logging go to logPush and logPop. Here the fragment only needs the new import and the renamed call, with the same arguments, so its behaviour should stay the same. Every other caller, including dialogs and handlers outside this file, has to move too. The build then needs to compile with the old names gone. A test should pin down that the toolbar parameters still reach the host on creation.